Several per-area test helpers in the Robolectric job tests define their own copies of the same utilities. Home and Listen each have a "wait until this text appears, then return its view" helper, and there are separate drain, clickable and gallery-capture helpers in other places. These copies are identical or nearly so and are starting to drift. Each test should use one shared version of each utility, so there is a single place to fix or adjust it.

Right now Home.waitText and Listen.waitText do the same thing. Each calls waitFor until text(a.getWindow().getDecorView(), text) is non-null and then returns that view, and both already hand off to Screens.text. Listen also has its own clickable, which climbs the parent chain until it finds a view with click listeners. Mine.drain and Diary.drainStarted appear to clear pending started activities, and Gallery.saved and Notes.gallery capture saved images. The copies exist only because each package grew its own helpers. Screens is already the shared base that everything delegates to, so I'll move these utilities there. The alternative, having every helper class keep a thin forwarder, would still leave duplicated names around.

In RecommendTest I'll switch to Screens.waitText and drop the assertNull import, which is no longer used. HomeTabTest, PagingTest, ListsTest, MessageCenterTest and CompensationTest get the same switch, and the drain and gallery calls in InviteTest, StewardTest, WelfareTabTest and NotePosterTest move as well. Once nothing calls Home.waitText, Listen.waitText or Listen.clickable, I'll delete them along with their unused imports. The behaviour has to stay the same, including that waitText returns the found view, because MessageCenterTest walks up from that row. The existing tests passing unchanged is the check.